On a friend's profile, tapping the video card area does not reliably open the video screen with that user's own video and name. Tapping it should open the video card that shows the profile owner's name and plays their avatar video, so visitors see the right person's clip.

From a FriendDetailsActivity, tapping grass_rl should start FriendVideoActivity. That screen needs enough in its intent to know whose video to load, and it has to fill photoVideoAdapter with an entry whose avatar_video is the profile owner's URL. It also has to put the owner's name in tvName. Today the profile probably launches the card without the user's identity, or the card fetches the wrong data, so it comes up empty or shows someone else. I pass the viewed user's id along and let the card load that user's record, since only the backend record holds avatar_video. The other option is to push the URL through the intent, but then the name and the list would not come from a single source.

The test gives Bob an avatar_video and registers that URL with ShadowMediaPlayer so playback does not fail. It clicks grass_rl and builds the activity from the next started intent. It waits until the adapter holds exactly one item, then checks the name and the URL. The single-item count pins down that I am not adding entries twice.